Several names in the main activity do not match what they hold, and this slows down anyone reading the code. The field that holds a `FileUtils` is called `backupManager`, but it parses alarm request codes, builds PDF file-name timestamps and restarts the activity. The field that holds a `LanguageManager` is called `rateManager`. In the shelf-building code, a local named `color` actually counts empty placeholder slots. Rename these to describe what they are, with no change in behaviour, so future work on reminders, language handling and the bookshelf layout is less error-prone.

Three names in this activity describe the wrong thing. `backupManager` is typed `FileUtils?` and is created in `initDefaults`. It is used for `parsePageNumber` when building per-alarm PendingIntent request codes, for `getTimestampForFileName` when building the PDF path, and for `restartActivity` in the create-book, upgrade and settings launchers. None of that is backup work. `rateManager` is typed `LanguageManager?`. It is created at the top of `onCreate` so `applySavedLanguage` runs before `super.onCreate` and before any layout is inflated, and it is also used to show the language dialog from the drawer. Nothing about it relates to rating. In the shelf code, `color` starts as `6 - listBooks.size` and bounds the do-while that appends empty `BookItem` placeholders, so it is a count, not a colour.

Calling the fields `fileUtils` and `languageManager` makes each one match its type, and a reader no longer has to check the declaration to learn what it does. `placeholderCount` states the role of the local directly, and it sits next to the existing comment about how many placeholders each layout gets. Both fields are private, so their references should all be in this file. I still want to search the project to confirm that nothing refers to them by name in any other way.

I am keeping the scope narrow on purpose. The drawer item is still `R.id.nav_rate` even though it now opens the language dialog. Renaming that id would touch menu resources outside this class, so I leave it for a separate change. Other fields, such as `shareManager` holding an `AppHelper`, probably deserve the same scrutiny. Mixing them in here would make this change harder to review as a pure rename. The `!!` dereferences also stay exactly as they are. Changing nullability is a behavioural question, not a naming one.

The placeholder logic is where a careless edit could change behaviour, so I rename the variable in all four spots: its declaration, the assignment to 2 when `booksInRow == 1`, the increment when `booksInRow == 3`, and the `while (++j < ...)` condition. Because it is a do-while, one placeholder is always added even when the count is 0, and the comment relies on that for the six-book case. Nothing about that structure moves. The outer `listBooks.size < 7` guard also stays the same.

The ordering in `onCreate` matters too. The language field must still be created and `applySavedLanguage` called before `super.onCreate`. The rename keeps those two statements in place. In the alarm code, the request code still comes from `parsePageNumber(note.key!!, alarmID)`. That value must stay unique per alarm so that PendingIntents differing only in extras do not replace each other.

Since behaviour should be identical, a build plus existing tests is the main check. The most useful tests to keep or add cover the placeholder counts. With four books and two per row there should be two placeholders. With three per row there should be three, and with one per row always two. At six books exactly one placeholder should still be added. A check that two reminders for the same note get distinct request codes would also guard the alarm path. It should also be confirmed that settings returning 108 still triggers a restart while RESULT_OK does not.